In the worksheet views list, a view whose viewType is not 0, 1 or 2 gets no icon of its own. On a recycled row it shows whatever icon the previous item had, which is misleading. Such views should consistently show the table icon.

Right now bind in WorkSheetViewsListViewHolder switches on workSheetView.viewType. It sets ic_table_view for 0, the kanban icon for 1 and ic_structural_view for 2. There is no default branch, so for any other value mIvViewType keeps whatever it already had. That might be the layout's icon, or on a reused holder the previous item's icon. Because rows are recycled, an unknown type can look like kanban or structural depending on scroll position. I want to fall back to the table icon in a default branch, since table is the basic view type. Clearing the image or hiding the ImageView would leave a visible gap in the row.

SelectWorkSheetViewTypeViewHolder has the same switch with the same gap, so it needs the same default. I'll update the comment in both files to describe the fallback. A test should bind a holder to a kanban view, rebind it to an item with an unknown viewType such as 3, and check that the table drawable is set.